The model beans for the main page cover data, along with several other beans, do not build against Gson. Their `@SerializedName` and `@Expose` annotations set attributes named `a` and `b`, which Gson's annotations do not declare. The beans need to use Gson's own attribute names so the project compiles and the server's JSON keys ("template", "banner", "taskList", "overseasTaskList" and so on) keep mapping to the same fields. The transient, cache-only fields must stay out of JSON as they are now.

In this bean, each persisted field carries `@SerializedName(a = "...")`, and the transient fields (`mAllTasks`, `mIsFromCache`, `mLoadStartTime`, `mEndTasks`) carry `@Expose(a = false, b = false)`. Gson's `SerializedName` declares `value` (and `alternate`), and `Expose` declares `serialize` and `deserialize`. The attribute names `a` and `b` are unclear and match neither, so this file probably fails to compile against the Gson library. The same pattern appears in the related beans, such as `DecalBean`, `BannerBean`, `DecalListBean`, `Exparameter` and `CameraTemplatePickData`, so all of them need the same fix.

The fix keeps every annotation, only renaming the attributes. `a = "x"` becomes `value = "x"` with the JSON key unchanged, and the `Expose` pair becomes `serialize = false, deserialize = false`. I write `value =` out in full instead of the shorthand `@SerializedName("x")`. Some newer beans use each form, so either is fine, and keeping the explicit form makes the edit mechanical. I leave the `@Expose` markers on the transient fields even though Gson already skips transient fields. Removing them changes nothing, since even under `excludeFieldsWithoutExposeAnnotation` a field marked with both flags false is skipped just like an unmarked one.

The field names, types and modifiers stay as they are. The class comment warns that no `serialVersionUID` is declared, so any field change would break older serialized forms. Touching only annotation attributes avoids that. A test should parse a JSON sample with keys like "template", "text" (into `mArtText`), "theme", "music" and "overseasTaskList" and check that each lands in the right field. It should also check that after a round trip the transient fields come back as null, false and 0, as the class comment describes.